Two of the built-in templates misbehave. In the attendance sheet (출석부), the 출석 수 total stays at zero when people mark attendance with text such as "O" or "✓", because only numbers are counted. The total should count any filled-in cell. In the basic presentation (기본 발표), the cover date is fixed to the day the template list was first loaded, not the day a deck is created. Because the date is baked into the text, that line probably also misses its translation. The cover should show today's date each time, the same way document templates already do.

The attendance template builds each person's row with a total formula of the form =COUNT(C2:L2), where row n uses C(n+1):L(n+1). COUNT counts only numeric cells. In an attendance sheet people normally type a mark like "O" or a check, so the total reads 0 however many sessions are marked. COUNTA counts every non-empty cell, which matches "attended". I'll switch the formula and update the comment that cites =COUNT(C2:L2) as the n = 1 example so it stays accurate. Any stray text in a session column will now count too. That is acceptable for a sheet where a filled cell means present.

The slide template is built once, when `all` is first initialised. The cover's subtitle is "발표자 · ${LocalDate.now()}", so the date is frozen at that moment. It also ends up inside the string handed to tr(), which means the translation key changes every day and probably never matches a table entry. The existing comment even admits this differs from how `{오늘}` behaves elsewhere.

The fix is to use the same `{오늘}` placeholder in the slide text and to substitute it when a deck is instantiated. Each slide body is already rebuilt on open: it is split on '\n' and each line goes through bulletLine. I'll call .replace("{오늘}", today()) on each line after that translation, so tr() always sees the stable literal and the date is filled in fresh on every open. I'm reusing today() instead of formatting LocalDate directly so the date format matches documents. That also drops the ISO form the old text used. Replacing after translation means every translated version of "발표자 · {오늘}" has to keep the placeholder literally, which is worth checking in the translation tables. Only bodies get the substitution; titles are not touched. No other slide contains `{오늘}`, so they are unaffected. The LocalDate import may become unused here and needs a look.

Tests should pin down three things. First, the 출석부 total cells read =COUNTA(C2:L2) through =COUNTA(C11:L11). Second, instantiating 기본 발표 gives a cover body with today() substituted and no literal `{오늘}` left. Third, the text passed to tr() carries the placeholder, not a date.